The area block screen has a particles checkbox, but ticking it does nothing. Applying the screen saves only the typed name, so particles can't be turned on from the GUI. The checkbox state should be stored on the block along with the name.

Right now ApplyAreaBlockNameProcedure writes only "AreaBlockName" into the block entity's persistent data. It takes that value from guistate's "textin:Name", or an empty string if it's missing. After that it sends a block update with the unchanged state and flag 3 so clients get the data, and then does the temporary block swap. The checkbox value comes in under "checkboxin:Particles" but is never read. That's why the existing test has to set the "Particles" boolean on the block entity by hand. I'll write "Particles" inside the same null check on the block entity, next to the name, so it goes out with the same update.

I'll compare with "true".equals(...) rather than casting. That way a missing key, a null, or any other string reads as false without throwing. I should still check how the screen puts the checkbox value into guistate, because this relies on it being the string "true". In the test, I'll drop the manual flag setting and pass "checkboxin:Particles" as "true" in guistate instead. The entity-inside-area checks should still pass, which shows the flag now comes from the procedure.